The table-printing code is full of casts that do nothing, such as (String) on the result of toString() and (int) on column and line positions. They clutter the code, trigger redundant-cast warnings and suggest type conversions that never happen. They should go, with printed output left exactly as it is.

In the grade-posting print loop, each cell value is built with a (String) cast on toString().trim(), which already returns a String. The drawString call then casts columnPosition[c] and linePosition to int. The underline drawString just below passes the same two values with no cast. Graphics2D also has a float overload of drawString, so before I drop the (int) I need to confirm that columnPosition and linePosition are declared int. If they were floats, removing the cast would quietly change which overload is called. The same cleanup applies in the other print classes, including the RoundRectangle2D border in the SPED printer, whose constructor takes doubles anyway.

I am keeping this a pure cleanup. A null cell still throws on toString(), and the comments say so. Changing that is a separate decision, not part of removing casts. A test should check that the rendered text and coordinates stay the same for a sample table, including padded grade columns.